Marking all site groups as unfilled only changes the copies held in memory. The stored rows keep their filled flag, so the reset is lost on the next load. The unfilled state should be saved to storage so it survives reloading.

Right now setUnfilled walks getSiteGroups() and calls setFilled(false) on each SiteGroupEntity. Nothing writes those entities back afterwards. The comment in the method even says so: no dao call follows, so the stored rows keep their flag. Anything that reads site groups from the database again sees the old filled value, and the reset does nothing once the objects are reloaded.

My fix is to call getSiteGroupDao().update(siteGroupEntity) for each entity right after I clear its flag. I also update the comment to match. The dao throws SQLException, so I wrap the loop in a try and log failures with AppLog.e under the "DAO" tag. That fits a void method and probably fits how the rest of the class handles dao errors, but I should check. With one try around the whole loop, the first failure stops the remaining updates, and earlier rows stay unfilled. That partial result is acceptable here. A test should load groups, call setUnfilled, reload them from the dao, and assert that every filled flag is false.